A comment in the grid view of deliveries fragment says the previous fragment for the alert dialog is handed to "setF", but no such call exists there; the code calls setPrevious_fragment. The comment should name the real method so readers aren't sent searching for something that does not exist.

In onCreateView, the fragment locks the screen to landscape, registers a new Gridview_of_deliveries as the current fragment, and then calls Global.getInstance().setPrevious_fragment with the value from Global.getPrevious_fragment_for_alertdiolog(). The comment above that call attributes it to "setF". That name matches nothing in the code around it, so anyone who searches for it finds nothing. The distance vehicles list fragment has a comment with the same stale "setF" wording next to its own setPrevious_fragment call. I'm fixing both so the two stay consistent.

The fix is only to the comment text. I'm replacing "setF" with setPrevious_fragment and leaving the rest of the wording alone. That wording still explains the part that matters here: the previous fragment comes from the alert-dialog value, not from a fixed screen. No behaviour changes, so there is nothing to test beyond confirming that the build still compiles. I'll also grep for other comments that still mention "setF".